The popup player services have drifted apart. Each one relies on its own local time-formatting helper with different method names, and each reads different field names on NavigationActivity for the "which player is active" flags and the chosen video path. The services no longer agree with the shared player code or with each other, so they cannot build and run consistently. I want every popup service, starting with the second one, to format times, map seek-bar progress to a position, set the active-player flags and pick up the selected video path the same way, through the shared player utilities and NavigationActivity's current fields.

Today Ltd_Service2 holds a TimeFormatter and calls an overloaded method named `a` for two different jobs. One overload turns a millisecond position into display text for curPosText and durationText. The other takes the seek-bar progress and the video duration and gives back a target position in onStopTrackingTouch. The service also writes three NavigationActivity flags, fullPlayerActive, mainPlayerActive and servicePlayerActive, leaving servicePlayerActive true. In "popup" mode it reads NavigationActivity.pendingVideoPath. Two of the other services use different names: formatTime and progressToPosition on a TimeFormatter in one, format on a ByteFormatter in another, and selectedVideoPath or overlayPending/autoStart for the NavigationActivity fields.

The cause is that every service refers to its own copy of the helper and to its own idea of what NavigationActivity exposes. Renaming within this one file would not help, because the real need is a single vocabulary. I am moving all of them onto TimeUtils in the player package, next to OverlayHelper and VodView. That means importing it, changing the field type and the construction in onCreate, and calling formatDuration for the text and scaleVolume for the seek target. The flags become firstLaunch, secondLaunch and thirdLaunch, and the popup path becomes currentPath.

I could keep a per-service formatter and just rename its methods, since each service already owns its own helper field. I prefer the shared helper. Four services doing identical work with two classes under different method names is exactly how they drifted, and a shared type means a later change lands once. The name scaleVolume for a progress-to-position mapping is unclear, so I need to check what TimeUtils actually computes there before I rely on it for seeking.

Edge cases first. getCurrentPosition returns an int, and it widens to the long that formatDuration takes, so Ltd_Service2 needs no cast. Ltd_Defaultservice already casts explicitly. The flag block has to keep its invariant that exactly one flag is true. Ltd_Service2 maps onto thirdLaunch, Ltd_Service maps onto secondLaunch, and I am updating the comments to match. Ltd_Service3 clears firstLaunch, secondLaunch and thirdLaunch, all three, which does not fit that comment's claim. Whether that is intended still needs a look rather than an assumption from me. The popup branch must read currentPath before parsing it into a Uri. If that field is null, Uri.parse will fail the same way it would have with the old name.

Beyond this file, the sibling services Ltd_Service, Ltd_Service3 and Ltd_Defaultservice need the same treatment. Ltd_Defaultservice also swaps its gesture listener to DefaultGestureListener. NavigationActivity has to actually declare firstLaunch, secondLaunch, thirdLaunch and currentPath, and TimeUtils has to provide both methods with compatible signatures. I should confirm both, and check whether the old helper classes still have other callers before anyone removes them.

A test should pin down several things. Once the popup view is set up by Ltd_Service2, thirdLaunch is true and firstLaunch and secondLaunch are false. In "popup" mode, videoUrl and currentUrl equal NavigationActivity.currentPath. onStopTrackingTouch seeks to the position TimeUtils derives from the progress and duration, and only one progress update stays queued afterwards. The position and duration labels show formatDuration's output for the player's current values.